The LiveData change handlers in HomeFragmentBindingImpl decide whether a change dirties the binding by comparing fieldId to a bare 0. A reader has to already know that 0 means "the whole value changed". Only the comments say so. The same check appears across our other binding classes, so this should be handled the same way everywhere. The check should state its meaning by name, the way generated bindings do. Behaviour must not change: the same dirty bits get set and the same results are returned.

HomeFragmentBindingImpl has a set of static handler bodies, one per LiveData the layout observes: onChangeShowEmptyViewBody, onChangeShowHintBody, onChangeSelectAreaBody, onChangeSelectGradeBody, onChangeOffScreenOffsetBody, and the first handler, which owns bit 0x1. Each one tests fieldId against the literal 0. If it matches, it ORs its own bit into mDirtyFlags inside synchronized(binding) and reports success; the bits run 0x1 through 0x20. Any other id leaves the flags alone and returns false. The logic is correct, but the 0 is a magic number, and the comment above the first check is doing the work a name should do.

I will compare against BR._all instead. That is the identifier data binding uses for a whole-object change. Comments in related binding classes already say that fieldId 0 is BR._all, so the compiled behaviour should be identical. I considered two alternatives. A private constant in this class would bring back a local synonym for something BR already names. A shared helper that does the check-and-mark would change the shape of these bodies, which the aspect runs, and that is more than this cleanup needs. A straight substitution keeps every handler's structure, bit and locking exactly as they are.

The same edit belongs in the other binding implementations that use this pattern, so the convention holds across the project. One thing to check: each file that now names BR must import the app's BR class. YoungLicenceDialogBindingImpl clearly needs the import added. HomeFragmentBindingImpl probably has it already, but that still needs a look. The comment in the first handler still says "fieldId 0", which stays accurate because the two values are equal. A test should call each handler with BR._all and confirm it returns true and sets exactly its own bit. It should also call each handler with some other id and confirm it returns false and leaves mDirtyFlags untouched.